The authenticator metadata fields and the shared constants that fill them have names that don't match what they hold. For example, the list of PNG display characteristics is called `authenticators`, and the attestation-type values are called `attestationTags` or `alternativeAaids`. This makes the GetInfo encoding hard to check against the UAF field tags. The names should match their UAF meanings, with no change in behaviour.

At present, `AuthenticatorConstants` builds two lists in its static initializer. `authenticators` holds the single configured PngCharacteristics object. `attestationTags` holds the value of TAG_ATTESTATION_BASIC_SURROGATE. `MetadataStatement` has the same kind of mismatch. `description` carries the assertion scheme ("UAFV1TLV"). `attestationType` carries "image/png" and is written under TAG_TC_DISPLAY_CONTENT_TYPE. `attestationRoots` holds the PNG characteristics. `alternativeAaids` holds the attestation types, and `verificationMethodDescriptors` is emitted as supported extension IDs. The encoder writes several of these fields under a tag that contradicts its name, which invites mistakes.

I'll rename everything after the UAF tags it serializes to, so `AuthenticatorConstants.authenticators` becomes `tcDisplayPngCharacteristics` and `attestationTags` becomes `attestationTypes`. Renaming beats adding comments because the names are read at every use site. Every reference has to follow: FingerprintAuthenticator's two metadata builders, RpBaseActivity's local lookups, ASMActivity's GetInfo mapping, and the Kotlin encoder. Other users of these public fields probably exist and still need a search. A test should pin down that the encoded GetInfo bytes come out identical, with tags, order and values unchanged.